In LiveRequestManager, the private field that caches the service built by getCommonRequest(String baseUrl) is called commonRequest1. It sits next to commonRequest, and the name does not say how the two differ. The field should have a name that says it holds the base-URL-specific request, so readers stop confusing the two. Behaviour should not change.

The manager keeps two cached CommonRequest instances. commonRequest is one. commonRequest1 is filled lazily inside getCommonRequest(String baseUrl): the first call creates it from getCommonRetrofit(baseUrl), and every later call returns that same instance. The trailing "1" suggests a numbered copy rather than saying what the field is for. Its only link to the baseUrl overload is that method's body. I'll rename it to baseUrlCommonRequest, which ties it to the overload that fills it. I'm keeping the caching logic and the javadoc exactly as they are. A rename is the narrowest change that fixes readability without also changing how repeated calls behave.

The field is private, so only this class refers to it. I still need to check that nothing reaches it by reflection or by name in a serialized form. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would assert that two calls to getCommonRequest(String) with the same baseUrl return the same instance, and that this instance is separate from the one held in commonRequest.